The blog repository should build its detail and page results the same way the rest of the data layer now builds its models: constructor arguments in declared order rather than by name, and each result holding its own copy of the posts list instead of the list produced while parsing. Nothing users see should change. Pagination values, the has_more handling and the defaults must stay exactly as they are, because the paging code depends on them.

Right now `fetchPostDetail`-style code and `fetchPosts` build `BlogPostDetail`, `BlogPage` and `BlogPagination` with named arguments, and they pass the parsed `related` and `posts` lists straight through. Other repositories and loaders are moving to positional construction. Where lists go into state in the transactions loader, they get wrapped in `ArrayList(...)`. Probably the reason is that the models should own a concrete list that no other code holds, since the load-more path builds new lists from `current.posts`. This file should follow the same pattern so the blog path behaves like the others.

The danger in going positional is ordering. `BlogPagination` declares `hasMore` before `currentPage`, not in the order the named call happens to list them. So the has_more expression has to come first, then `currentPage`, `per_page` (default 12), `total_items` (default 0) and `total_pages` (default 0). The fallback must become false, 1, 12, 0, 0. If two Int arguments land in the wrong slots, it still compiles and quietly breaks paging. I also keep the has_more parsing as it is: the quoted string "true" or "false" counts, anything else falls back to `currentPage < total_pages`. For the detail call, `api.getBlogPost` takes `postId` and then the query map, and `related_per_page` stays clamped to 1..20.

Tests should cover several cases. Each pagination field must come through from JSON into the right property. A quoted "false" has_more has to win over the page counts. Missing pagination has to give the default values. The returned lists must not be the parser's instances. A missing post must still throw, while related items that cannot be mapped are skipped.